Fragment arguments in the search result screen, and in several other screens, are passed under string keys typed separately at each call site. If the host and the fragment ever spell a key differently, the fragment silently gets a default value. The keys should be declared once, so host and fragment cannot drift apart.

SearchResultActivity builds three SearchFragment instances and hands each one a position (1, 2 or 3) by putting an int under the literal "SearchFragmentTag". The fragment probably reads the same literal back. Nothing ties the two spellings together, so a typo on either side would compile fine and quietly give the fragment the default int. The same pattern appears in the growth center, creation center, challenge, works and user-card search screens, and they are all being moved together, apart from the WorkVideoFragment arguments in MyFragment, which keep their literal keys. So the key becomes a constant owned by SearchFragment, and the activity refers to it as SearchFragment.SEARCHFRAGMENT_TAG. I keep the key on the fragment rather than in a shared keys object because the fragment is the one that defines and reads its arguments.

The constant has to keep the exact old value, "SearchFragmentTag". The fragment's read side also needs to use the constant, and I still need to check that. A simple test should create the fragment from this activity's path and assert that it gets tags 1, 2 and 3 in that order.